On the forget-password screen, the two booleans that track whether each password field is currently shown in plain text are named isPwd and isPwd2. These names say nothing about what the flags mean. They also sit beside isOnePsw and isTwoPsw, which track something else. A reader has to trace the click handler to learn that these are visibility toggles, and which field each one belongs to. The flags should be renamed so the name says what they hold, with no change in behaviour.

The activity declares five booleans together: isCode, isOnePsw, isTwoPsw, isPwd and isPwd2. In the click handler, isPwd drives the eye toggle on mForgetPswOne. While it is false, tapping switches mForgetPswOneEdit to a visible-password input type. While it is true, tapping switches it back to a hidden password. The handler then moves the cursor to the end, flips the flag and passes the new value to mForgetPswOne.setSelected. isPwd2 does the same for mForgetPswTwoEdit and mForgetTwoImage. The comment above the first branch already says the flag "holds the current visibility", so the meaning is visibility, but the name hides that. Next to isOnePsw and isTwoPsw, "Pwd" versus "Psw" is easy to misread as the same concept.

I'll rename them isPswOneVisible and isPswTwoVisible. That follows the existing "PswOne"/"PswTwo" naming used for the edit texts, and it states the true meaning directly. I considered merging the two branches into a helper that takes the edit text, image and flag. Java can't pass a boolean field by reference, though, so that would mean returning the new state or wrapping it, which is more churn than a naming fix deserves. A plain rename keeps the change mechanical.

Every read and write has to move together: the declaration, the two negation checks, the two toggles and the two setSelected calls. Any other use of these fields elsewhere in the class still needs a look before I'm done, and the compiler will flag anything I miss. Behaviour must not change. A test should pin down that the first tap on each toggle shows that field's text and selects its icon, that a second tap hides it again, and that the two toggles stay independent of each other.